Every list adapter built on DataBoundListAdapter creates its own background thread for diffing, and that thread is never shut down. Screens that create many adapters pile up idle threads that hold onto resources. Diffing should run off the main thread without a new thread per adapter.

Right now the DataBoundListAdapter constructor calls Executors.newSingleThreadExecutor() and passes the result to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. Each adapter instance therefore gets its own single-thread executor. Nothing ever shuts it down, so its worker thread probably stays alive after the adapter is gone. Adapters are cheap and get recreated with fragments and views, so these threads keep adding up. I'll hold one executor in a private static final field and hand that same instance to every adapter's config. Updates stay off the main thread, and I'll reword the constructor doc to say the executor is shared. I'm keeping the builder and the rest of the constructor unchanged.

The cost is that diffs from different adapters now run one after another on one thread. A large diff in one list can hold up the others. I think that is fine for the list sizes involved. A small fixed pool would also work, but one thread keeps each adapter's diffs strictly in order without extra reasoning. For a test, I'd build two adapters and check that they both end up using the same executor. I'd also submit lists back to back and check the final displayed list matches the last submission.